The accessor on ProjectInfo that returns the project GUID is misspelled as getProgetGuid, while the field it returns is projectGuid. Anyone reading or calling it has to remember the odd spelling, and it looks like a typo in a public method. I want the accessor spelled correctly as getProjectGuid, and every caller, including the web URL builders for changesets, files, revisions and diffs, updated to match. The URLs they produce must stay exactly the same. Only the name changes.

Today ProjectInfo exposes the projectGuid field through a getter named getProgetGuid. In WebUrlGenerator, the four builders call that getter to fill the pcguid query parameter: createChangesetUrl, createFileUrl, createRevisionUrl and createDiffUrl. The getter's body just returns projectGuid, so the misspelling is only in the name, not in behaviour.

I'll rename the method in ProjectInfo to getProjectGuid and update each call site here. I'm doing a straight rename rather than keeping getProgetGuid as a deprecated alias. Both forms are simple, but an alias would keep the typo around with no clear need for it. If outside code is known to depend on the old name, that would change the choice, so I still need to check. The format strings, the base-URL preprocessing and the URLEncoder handling of paths all stay as they are. Changesets and revisions still go in unencoded, and paths are still encoded with UTF-8.

Other files probably call getProgetGuid too, such as other URL or link builders, or tests. I need to search the whole project for the old name so nothing is left broken by the compiler. If something calls the method through reflection or a string name, the compiler won't catch it, so that also needs a look. A test should build each of the four URLs from a ProjectInfo with a known GUID and base URL, and assert the exact output. That pins down that pcguid still carries the same value and that the paths are still encoded.